The sound detail list's playing animation is driven through unclear internal fields and methods of the animation view (`g.c` to loop it and `e()` to start it). This is hard to read and breaks whenever the library changes. The animation should be controlled through the view's public, readable API, with the same behaviour: looping forever and starting when a sound plays.

Right now the adapter sets looping by reaching into `playingAnimation.g.c` and calling `setRepeatCount(ValueAnimator.INFINITE)` on it. It starts playback with `playingAnimation.e()`. Neither name says what it does. Both depend on the view's internal layout, so a library update could silently point them at something else. The view is probably a Lottie-style animation view, since it loads "sound/playing.json" through `setAnimation`. Such a view offers `setRepeatCount` and `playAnimation` directly, and those calls give the same behaviour without touching internals. I would call those public methods and not keep digging into nested fields.

Behaviour has to stay the same. Visibility is still chosen from `selected.get(position)`. The animation still loops with no end. When a sound finishes loading, the view is made VISIBLE and the animation starts. Other places in the project that use the same internal names for animation views probably need the same treatment, and that still needs a look. A check should confirm that the animation repeats without stopping and starts when a row's sound plays.